The job application success toast, and other toasts nearby, pass a bare 0 as the Toast duration. A reader cannot tell whether that means short or long. The calls should state their duration by name so the intent is clear. Shown behaviour must stay the same.

In ApplySuccessTask.run, the "报名成功" toast is built with Toast.makeText(task.host.getActivity(), "报名成功", 0). The 0 is the duration argument, and it maps to the short toast length. A reader has to know that mapping to see this is a short toast and not a mistake. I want to pass Toast.LENGTH_SHORT instead. That keeps what the user sees the same, because it is the same short duration, and it says the intent at the call site. I also considered switching to LENGTH_LONG, but nothing here asks for a longer display, so I keep it short.

The same bare 0 shows up in ApplyFailureTask and in AddCommentTask's "评论成功" toast, so I fix those together for consistency. Other Toast calls in the project probably use 0 too and still need a look. Nothing around the toast changes: the dialog dismiss and replace order stays as it is. A test only needs to check that a short toast with the same text still appears.